The options snapshot class in the ads package and its builder use an unclear type name, Lu4e28lLLL, for the video options value. Callers who set or read video options see a meaningless type in signatures and docs, which makes the API hard to understand. The public API should expose this value as the ads package's VideoOptions type, with the same behaviour.

Today Iu4e28L_2 stores a field Ilil of type Lu4e28lLLL. The getter I1I() returns it, and its doc says it is null when the builder's I丨iL was never called. The builder IL1Iii holds the value in I丨L, sets it through I丨iL(...), and exposes it through the static accessor Ll丨1. Every one of these uses the unclear type name. The object itself does what it should. The problem is only that readers cannot tell what the value is. Other classes in the project are being moved to readable ads types in the same way: VideoOptions in the deprecated lu4e28Li1LL_2, ResponseInfo in place of llliI, AdFormat in place of ILil. So the fix here is a type rename in signatures and the import, with no new wrapper or adapter.

I change the import and the field, getter, builder field, accessor and setter to use VideoOptions. Their behaviour stays the same, including null when I丨iL is never called. Any callers of I1I(), I丨iL or Ll丨1 elsewhere still need a look so that they compile against the renamed type. A test should check that a value passed to I丨iL comes back from I1I() on the built object, and that I1I() returns null when I丨iL was never called.